When content starts while an ad is still marked as playing but playback has not yet begun, the ad-playing state is never cleared. It stays stuck, so later ad and content analytics in the Google Analytics tracking go wrong. Content start should always end the ad state.

Right now, on STREAMINFO_CONTENT_STARTED, isAdPlaying is reset only inside the branch that checks isAdPlaying && isPlaying. That branch also sends the "video: ad complete" event. If an ad began before playback started, isPlaying is false, so the branch is skipped and isAdPlaying stays true even though content is now running. Later handlers that check isAdPlaying probably misreport from then on. The fix is to clear isAdPlaying after the conditional on every content-start event. The ad-complete event keeps its current condition, so a pre-playback ad still does not get a synthetic completion. I do not reset it only in an else branch, because clearing it unconditionally is simpler and covers both paths.

A test should start an ad with isPlaying false, then fire content started. It should assert that no ad-complete event is sent, and that a following ad start or complete is treated as fresh. A second test should check that the normal path still sends exactly one ad-complete event.